The switch settings in the repository are stored under names that describe other features entirely. The bottom-bar switch is read through "confirm delete", the click helper through "show hidden files", the no-donation switch through "show size", and so on. Anyone reading the settings screen, the gallery or the tests has to translate each name mentally, and mistakes slip in easily. One gallery comment already speaks of the status bar where the navigation bar is meant. I want each switch to be called what it is everywhere, without changing any switch's default or behaviour.

Right now `MediaRepository` loads ten booleans in its constructor under names like `showThumbnails`, `groupByDate`, `confirmDelete` and `showHiddenFolders`, each from a similarly named `PrefKeys` constant. The switch activity, though, wires its crop-thumbnails, float-menu, bottom-bar, bottom-detail, delete-alert and other switches to these accessors. For example, `isConfirmDelete()` picks the vertical layout in both `SwitchActivity` and `GalleryActivity`, and `isShowHiddenFiles()` gates the left/right tap paging. The names are simply wrong, and the activity already writes `PrefKeys.BOTTOM_BAR`, `FLOAT_MENU` and `CROP_THUMBNAILS` directly, so the repository and the activity name the same setting differently.

I'll rename fields, getters, setters and the keys read in the constructor so each matches its switch. That gives `cropThumbnailsEnabled`, `floatMenuEnabled`, `folderLayerEnabled`, `transitionEnabled`, `deleteAlertEnabled`, `noDonationEnabled`, `parserEnabled`, `clickHelperEnabled`, `bottomBarEnabled` and `bottomDetailEnabled`. The simplest alternative would be comments on the old names, but that leaves every call site misleading. I'll keep each default exactly as before: true for crop thumbnails, float menu, delete alert and parser, and false for the rest. `useRecycleBin` keeps its name and its true default. Whether the renamed `PrefKeys` constants resolve to the same stored strings as the old ones still needs a look. If they don't, existing users would silently fall back to defaults, so I should check that before relying on it.

Every caller has to follow, including `SwitchActivity`, `GalleryActivity` and probably other places that read these flags. While in the gallery's bottom-bar branch, I'll rename `statusBarHeight` to `navigationBarHeight` and fix the comment, because the value comes from `getTintedNavigationBarHeight`.

In `SettingsTest`, the array built after toggling every switch must read the new accessors in the same order as `ids`. It must still show that index 1, the bottom bar, does not change in the live repository, since that switch only writes the preference and takes effect after a restart. A freshly constructed repository must see every toggle. The donation-switch assertions should check `PrefKeys.NO_DONATION` rather than `SHOW_SIZE`, and the layered-card scenario enables `setFolderLayerEnabled(true)`.